The VoIP floating window misbehaves after its first use. The edge spring-back width is much larger than the intended dimension. The pause/record and start-record animations also only look right the first time they run. On later runs, the sets are reused and keep earlier animators and listeners. The spring-back distance should match the resource value, and each animation run should play only its own current animators.

The constructor now reads resource 2131168081 with getDimension, which already returns pixels for the current density. It then passes that value through dp2px, so density is applied twice and mStartEdgeSpringBackWidth comes out too large on any screen whose density is above 1. Using getDimensionPixelSize returns the pixel value rounded to an int, with no second conversion. That is what the field wants, assuming it is an int. I still need to check its declared type.

For the animations, mPauseRecordAnimatorSet is created only when it is null, then given playTogether and started. Calling playTogether on an AnimatorSet that already exists adds the new animators next to the old ones. The same thing happens in the two start-record paths. There, the lazy creation also attaches a listener only once, and that listener probably captures state from the first call.

The simplest fix is to build a fresh set on every run. In the pause path I create the set unconditionally. In both start-record paths I set mStartRecordAnimatorSet to null just before the existing null check, so the listener is attached again for the current call. I still need to check whether an old set that is still running should be cancelled first.

A test should confirm that the spring-back width equals getDimensionPixelSize of that resource. It should also run each animation twice and check that the second set holds only the newest animators and fires its listener once.